The generated view binding classes, GuidelineActionBinding among them, look up every child view through a ViewBindings helper called only `a`. The name says nothing about what it does, and it probably does not match the lookup method the helper offers today. I want every binding to use the helper's descriptive child lookup and behave exactly as before.

In GuidelineActionBinding each required id (action, actionBar, endGuideline, text) is fetched with ViewBindings.a(rootView, id). The result is cast and checked for null, and a null breaks out of the missingId block. The name `a` is unclear, and other binding classes share the same pattern: DetailsBinding, ActionPanelBinding, ListScreenBinding, ScanTicketBinding, probably more. The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. I still need to confirm that this method exists on the helper and also returns null for a missing id. I'll search the project for every remaining ViewBindings.a call so no binding is left behind.

Only the method name changes. The casts, the null checks, the field order that picks which missing id gets reported, and the Guideline lookups that make bind fail when endGuideline is absent all stay as they are. A test should check two cases. Binding a complete layout fills every field. Binding a layout that lacks endGuideline still throws rather than passing silently.